The 报名审核 (sign-up review) and 报名名单 (roster) screens show nothing. They open from an activity's management menu, but they never ask the server for that activity's sign-ups. The review list should show the activity's sign-ups for the signed-in organiser, and agreeing to one should work. The roster should list only the agreed sign-ups. The management menu should be the same wherever an organiser manages an activity.

In ActiveManagerDetailActivity, initView builds two cards. The first is an ActiveInfoCard filled from the serialized ActiveManagerDetailVo. The second is an ActiveManagerCard(2, 1) with activeId taken from the intent's "id" and three ActiveManagerVo entries: review, roster and check-in, each with its icon and route. The organiser's activity list needs that same menu for every activity. Copying the three entries there would let the routes and labels drift apart, so I'll move the construction into a static factory on ActiveManagerCard that takes the activity id. The card already owns innerResource, so the factory can fill it directly. The detail screen then just adds the card the factory returns and no longer needs the ActiveManagerVo import. The card type and span stay 2 and 1.

The menu only passes an id. ActivePersionManagerListActivity and ActiveRegistListActivity only set their toolbar title in initView and never load anything, which is why both screens stay empty. Both will put memberid and uuid from CacheUtils.getUser() into mCommonListReq.ReqParam. They add "id" only when the intent actually carries one, so a null never reaches the request. Then they call loadData. The roster also sets status to "1" so it lists only the agreed sign-ups. The test should sign in as an organiser and open the manager list. It checks the info row's title and counts, opens the review list from the menu, and agrees to one of the two sign-ups. It then checks that the roster shows only that one.